The callback dispatcher no longer builds against the refactored keyboard code, so none of the callbacks it stands in for can run. The sticker installer, themes, home config, emoji and search types have moved or been renamed. Several fields it read directly are now private or reached through accessors, and the home banner loading now lives on the repository. I want the dispatcher brought in line with these current classes so that every kind behaves as before: sticker auto-install, theme filtering, search sections, home banners, advert context and recent emoji.

The dispatcher is one class whose constructor fixes a kind, and each kind casts the target and value and runs a small body. Today those bodies name types that have since moved or been reshaped. Among them are StickerInstaller with its vibesRepository field, the themes package with downloadableRepo.getInstalledThemes(), and homeconfig.HomeScreenConfig with plain newsEnabled and shopEnabled fields. Others are RecentEmojiRepository, SearchStateController's predecessor, and the per-banner loader classes. Because all the kinds share one file, one stale reference breaks every callback, so I have to move the whole class over at once rather than patch a single kind.

For kind 16 I switch the target to StickerInstallState. I fetch packs through getComponent().getPacks(VibesRepository.ContentType.STICKER), and I collect installed ids from VibesRepository.Pack2.packId. The fetch now yields an rxjava3 Single, so that import changes too. The caller in InstallIfNeededAction casts the dispatcher to an rxjava3 Function returning a CompletableSource. The branch that returns a Completable for each list therefore has to stay consistent with that. I keep the installed.size() < 2 split exactly as it is. Elsewhere in the file Completable still comes from the reactive package, and I still need to check that the mapper and the caller agree on which Completable type flows through.

For themes, the repository no longer exposes the downloadable repo. I read installed themes from observeCachedThemes().blockingGet() as a List<? extends Theme>. DownloadableTheme gives its id through getId() rather than a themeId field. The filter still keeps only downloadable themes whose id is not in the installed set. The unused Companion local goes away. For the home banners I considered keeping the small loader classes. But HomeRepositoryImpl already has loadStickersBanner, loadThemesBanner, loadNewsBanner and loadShopBanner, so making those methods public and passing method references to safeInvoke is simpler than keeping wrappers in step. The same reasoning exposes homeScreenConfig, which I read through getShowNews() and getShowShop(). The loop order is unchanged: stickers, then themes, then news, then shop. It still stops once banners.size() reaches 5 or nothing is left.

The remaining kinds are mechanical accessor changes, and I keep their null guards. The search presenter calls showEmptyState() and hands sections to the controller's setSections only when getActiveHolder() is non-null. GifVibesScreen reads getConnectivity(). The MiviLor listener callback is now onLoadStart. The adverts kind reads triggerConditionsState and sets the context through setKeyboardContext. The location listener is now a Kotlin Function0<Unit>, and it is invoked only if present. The vibe check casts to Vibe2. The emoji default branch uses EmojiRepository2 and Category2, and the constructor tagged with kind 18 takes the new type. In kind 10 the unused WorkQueueConfig.DEFAULT local goes, leaving only flush().

The ThemesButtonPresenter merge now calls model.setThemes with both item lists and returns getListItems(). Probably a few callers in other files build dispatchers with the old constructor types, and they need the new ones. I'll look for those as I go.

Tests should pin down behaviour per kind. For kind 16, a list with two or more installed packs should take the early branch, and otherwise the ids passed on should be the installed pack ids. Theme filtering should drop downloadable themes that are already installed. Home banners should come in the fixed order, skip news or shop when the config disables them, and cap at five. The search kind should show the empty state for an empty list and tolerate a missing holder. The adverts kind should set the context and invoke the listener only when one is registered.